The login-start coroutine, and the other suspend lambdas in the login, gallery and payment-cards screens, still extend the generic SuspendLambda and import MutableStateFlow from an unclear package. They should use the project's shared coroutine lambda base class and the standard kotlinx MutableStateFlow, so every coroutine body follows one convention.

LoginStartCoroutine decides what follows login start. When both $promptRequired and $onboardingDoneCurrent are set, it goes to the personal number prompt. In every other case it goes to onboarding. Today it extends SuspendLambda and takes MutableStateFlow from md, a package whose purpose is unclear. Sibling coroutines import the same type from md or from flow, so the project has several names for one state-flow type. I want a single base and a single import. I switch the superclass to app.coroutine2.LambdaN and import kotlinx.coroutines.flow.MutableStateFlow. The body, the Function2 interface and the fields stay the same.

The other coroutine classes in these screens get the same superclass edit, and those that import MutableStateFlow from md or flow get the import edit too. That keeps their hierarchy consistent and avoids mixing two base classes in one feature. I still need to confirm that LambdaN accepts the same constructor arguments and exposes the same invoke/create/invokeSuspend contract. The ExitAppCoroutine constructor, for example, passes an arity and a continuation to super. I also need to check that the view model's flow fields really are the kotlinx type. A test should confirm that the personal number prompt is chosen only when both flags are true and onboarding is chosen in the other three combinations.